The click listeners for the permission screen and the OTP verification screen declare local variables that read REQUEST_CODE from their activities and are never used. This makes the listeners noisy and misleading. The wanted outcome is the same listeners with that dead code gone and their click behaviour unchanged.

In PermissionClickListener, case 0 and the default branch each declare a local int (i and i2) set to PermissionRequestActivity.REQUEST_CODE. Nothing reads either value. The real work comes after them: checking permissions, starting Welcome_Options with the slide animation, and finishing. OtpVerificationClickListener has the same pattern in every case, from i2 through i9 assigned OTPVerificationPhoneActivity.REQUEST_CODE. The declarations do nothing and make a reader wonder whether the request code matters.

I'm deleting only the unused declarations and leaving the statements around them alone, so every branch still runs the same calls in the same order. Reading a static constant has no side effect, so removing it cannot change behaviour. I won't touch REQUEST_CODE itself, since other code probably still uses it; that needs a check before anyone considers removing the constant. A test only needs to confirm that each click kind still triggers the same navigation, dialog or toast as it does now.